Images across the app, including the offer image in the shop dialog, the dashboard and ranking banners, offer list icons and profile pictures, are loaded through an in-house loader. We want every one of these screens to use the standard Picasso library instead, so image loading rests on one widely used library.

The shop dialog takes an `image` name from the activity's data. When it is non-null and non-empty, it builds the offer image URL under the offerimg path and hands it to `ImageLoader2.with(this).load(...).into(offerImageView)`. Picasso exposes the same `with(context).load(url).into(view)` chain, so the swap is only the import and the entry-point class name. The null/empty guard stays as it is, so an activity without an image still keeps the layout's default. I see no reason to wrap Picasso behind our own facade. The call shape is identical, and a thin wrapper would just recreate the class we are dropping.

The same replacement has to go everywhere `ImageLoader2` is used: the shop panels, shop details, offer search, ranking, network, profile, KYC preview, dashboard, and the two static dashboard-image activities. Some of those call sites use `placeholder(...)` or an `into` with a callback, and Picasso supports both. The Picasso dependency must be in the build file, which still needs a look. Once no callers remain, `ImageLoader2` can probably be removed. A check should confirm that the dialog still loads the offer image for a non-empty name and leaves the view untouched when the name is empty.